When RTF input is converted, its kind (HTML carried with \fromhtml, plain text carried with \fromtext, or ordinary RTF) needs to be told from its first control words. The input then has to be handled from its very start. Today, restarting after that look throws away the buffered bytes, so the start of the input is lost. Restarting should re-read them instead.

Right now discardInput resets offset, limit and end to 0 and clears ended along with finished. That drops everything read so far. Once detection has cut a few runs to look at the first control words, restart cannot give those bytes back, so the reader chosen afterwards would miss the document's head. The fix is for discardInput to keep the buffer and end and only move limit back to offset, the first byte not yet handed on. Group depth, skip counts, binary and flushing state are still reset as before.

Two more pieces are needed. isBufferFull reports offset 0 with end at data.length, meaning the buffer is full and nothing has been handed on. Detection then knows that reading more cannot help and can stop. takeBytes hands on the unparsed bytes between limit and end unchanged, so a caller that wants the raw text gets the buffered head before new input. It advances limit and offset together and returns 0 when nothing is buffered. A test should detect a \fromtext or \fromhtml document, restart, and check the output includes the first bytes. It should also cover an input longer than the buffer with no complete run.